In the image picker's and the album's folder lists, every folder row shows the same cover: the first image of the whole media query, not an image from that folder. Each folder should show one of its own pictures as its cover, so users can recognise folders.

In LoadImage_A and Album_A, the loop over media rows builds a Folder_O for each new directory and sets its cover to firstImage. firstImage is captured once for the whole query, so every folder gets the same cover. The fix is to use the current row's path, which is the image that first revealed that directory, so the cover always belongs to its folder. LoadImg_Folder_AD's comment should also say the list comes from Album_A.mifs or LoadImage_A.mifs.

The existing LoadImage_ATest seeds only "DCIM/Camera" and checks a count of 1. With a single folder, the wrong cover cannot show up. I'll seed a second folder, "DCIM/Sea", and use a shared helper in Album_ATest that checks the row count and each row's getFoldercover against Pictures.paths. The helper assumes one picture per folder and that rows come in insertion order, which is probably true for the seeded content provider.